The test helper that waits for the settings side menu to finish sliding can stop too early. It quits once the drawer's left edge holds still for a frame, even if the menu has not reached fully open or fully shut. Tests then act on a half-open menu and become flaky.

Right now, slide in SettingsJobsTest runs frame after frame. Each frame calls drawer.computeScroll and idles the main looper for 16 ms. The loop ends after 100 frames, or after at least two frames once menu.getLeft() matches its value from the previous frame. A single frame with no movement looks the same as being at rest. That can happen at the start of the animation or in a pause partway through. So the loop can exit with the menu somewhere in between, and later menu row lookups or clicks hit a partly drawn drawer.

I want "done" to also mean the menu has reached a resting position. Resting is a left edge of 0, which is open, or -menu.getWidth(), which is shut. I keep the 100-frame cap so a drawer that never settles still can't hang the test. I also keep the two-frame minimum. No other code needs to change. A test should confirm that after slide the menu's left is exactly 0 or minus its width.